The feedback screen sends clicks on both the submit button and the hint text to a handler called onClick2. That name says nothing about what it handles and is easy to confuse with other click methods. The handler should have a name that says it serves the feedback screen's clicks, with behaviour unchanged.

MyFeedBackActivity has a protected onClick2(View) that switches on view.getId(). For R.id.btn_submit_feedback it calls submit(), and it probably handles the hint view as well. The MyFeedBackActivity_ subclass wires submitButton and hintText to listeners that both forward the clicked view to onClick2. The "2" suffix was probably there only to avoid clashing with an existing onClick. I am renaming the method rather than adding a wrapper, so only one entry point exists. Renaming it to onClick would risk confusion with the listener's own onClick inside the anonymous classes, so I'm using onFeedbackClick.

The method declaration and both forwarding calls have to change together, along with the class comment and the inline comment in the subclass, which mention the old name. I still need to search the project for any other callers or overrides of onClick2, such as annotations or subclasses. A test should check that tapping the submit button still reaches submit() and that tapping the hint text still reaches the same handler.